The wishlist store can hand back the wishlisted product IDs or be cleared, but it cannot say how many products are wishlisted. The app needs that count, probably for a wishlist badge or for an empty-state check, without loading every ID just to count them.

Right now WishListDataBase can add rows, clear the table with clearTable, and return the IDs through getProductIds. A caller that only wants the number has to build the whole list and take its size. That is wasteful, and it also spreads the counting logic into callers. What I want is a method that asks SQLite for the count directly. DatabaseUtils.queryNumEntries on the readable database does that for TABLE_WISHLIST without a cursor loop, so I'll import it and wrap it in a small int-returning method.

The new NotificationDataBase and ImageDataBase readers call close() after reading, and I'll do the same after counting. The catch is that this closes the helper under any other open user. The method casts the long result to int, which is fine for a wishlist. An empty table should give 0. A test should add a few products and check the count, check that it is 0 after clearTable, and check that the helper still works after the close.